The member card that opens from the contacts list or a member row has a "posts" entry (the dynamic entry), but tapping it does nothing. Someone who wants to read what a member has posted in a server has no way to get there from the card. Tapping that entry should open the member's personal moments page for the server the card was opened in. The page should list only that member's posts from that server, not the viewer's own. The card should then close so the user is not left with it over the new screen.

Today the card's onViewCreated does several things. It observes the personal-info state and calls viewModel.getPersonalInfo(serverId, uid, groupBiz). It toggles ll_user_actions based on whether the uid is the current user, and it returns early for the current user before wiring the friend-relation observers. Nothing attaches a click listener to tv_user_dynamic, so the view is inert. The class comment lists the card's capabilities and does not mention posts either.

I'll set the listener right after the getPersonalInfo call and before the early return. That way even the viewer's own card can open their posts, which seems reasonable. The handler calls PersonalMomentActivity.start with the activity, uid, serverId and the avatar from the loaded info, then dismisses the card. The info may not have loaded yet when the user taps, so the avatar falls back to an empty string rather than blocking the tap. I'd rather start the activity than embed the posts list in the bottom sheet, because a moments screen probably already exists and takes a uid and server. I'll also update the class doc to mention posts.

The test should seed a member, a server owned by the viewer, and two posts in that server: one by the member and one by the viewer. It shows the card via newInstance(member, server) on a plain FragmentActivity and waits until tv_nickname reads the member's nickname. Then it clicks tv_user_dynamic and checks that the next started activity is PersonalMomentActivity. It also builds that activity from the same intent and waits for the adapter on vrv_dynamic, a MyDynamicAdapter, to fill.

The assertion should be that the data ids equal exactly the member's post id. The viewer's own post is the edge case that proves the filtering is by uid and not just by server. That depends on the intent carrying the uid and serverId through, and on the moments fragment querying by both. That part of PersonalMomentActivity still needs a look to confirm it reads those extras. Finally, I'll add the MyDynamicAdapter import and extend the job comment at the top of the test to mention posts.